In MiniRestForOther, the debug helper's parameter is named as if it were an OkHttpClient, but it is actually the OkHttpClient.Builder. This misleads readers about which object gets the logging interceptor. The name should match the type, with no change in behaviour.

The debug method takes an OkHttpClient.Builder but calls its parameter okHttpClient. It returns early unless the application info has FLAG_DEBUGGABLE set. Otherwise it creates an HttpLoggingInterceptor at BODY level and adds it to that builder. Anyone reading the call to addInterceptor could think it acts on a finished client rather than on the builder that has not yet produced one. That misreading matters here, because the interceptor only takes effect if it is added before the client is built. I'm renaming the parameter to builder so the name says what the object is.

This is purely a rename inside one private method, so no caller's signature changes and the debuggable gate and interceptor level stay the same. I'll check the call sites in this class, and probably similar helpers elsewhere, for the same naming. No new test is needed beyond the existing build still passing.